The onKeyDown override in WaitingAndHistoryActivity_ names its KeyEvent parameter "keyevent", which is unlike the usual Android naming and unlike the sibling activity code being tidied now. Rename it to the conventional "event" so the handlers read consistently, with no change in behaviour.

Right now onKeyDown(int keyCode, KeyEvent keyevent) checks SdkVersionHelper.getSdkInt() < 5, KEYCODE_BACK and a repeat count of zero. When all three hold, it calls onBackPressed(). In every case it then passes the event to super.onKeyDown. The parameter name "keyevent" is unclear and clashes with the Android convention that the same cleanup in TrailerActivity_ and PhonePayActivity2 is moving to. I'm renaming it to "event" and updating its two uses, getRepeatCount() and the super call. A local rename is all this needs. No signature changes, the override still matches, and the comment and the SDK check stay as they are.

The one thing to check is that nothing else in the method is already named "event", which would cause shadowing. The method body is short, so that's easy to confirm. Because only a name changes, behaviour is identical. An existing test is enough if it pins down that back on SDK below 5 triggers onBackPressed once and the event still reaches super.